Importing WSDL documents that reference one another currently fails. If two WSDL files import each other, parsing never finishes, because each one keeps reading the other. A location given as a bare file name is not found next to the document that imports it. After an imported WSDL is parsed, the main document can also end up with the wrong target namespace. I want mutually importing WSDL sets, with file names relative to the importing document, to parse correctly.

Right now the import handling takes the location attribute as it is and calls loadDocument on it. If the root element is a definitions element, it recurses into parseDefinitions on the same WsdlDocument. Nothing tracks which documents have already been read, so A importing B importing A recurses without end. A location such as "b.wsdl" with no separator is resolved against whatever loadDocument uses by default, not against the directory of the importing file. Parsing the imported definitions probably overwrites the target namespace on the shared definitions object, so the outer document's components pick up the wrong one afterwards.

I'll keep a set of already-imported paths on the parser. It is cleared and seeded with the main path at the start of parsing, next to schemaCache.clear(). Before loading, a location with neither '/' nor '\\' gets the directory of document.getPath() prepended via FileUtils.extractPart(..., 3). I assume part 3 is the directory with its trailing separator, and that needs a check. If add() on the set returns false, the import is skipped. I save definitions.getNamespace() before the recursive parseDefinitions and restore it with setTargetNamespace afterwards.

One edge case: only separator-free locations are normalised. The same file reached by two different spellings, such as "./b.wsdl" and "b.wsdl", is read twice, but that stays finite. Schema imports go through the same dedup, which seems acceptable. Tests should cover A↔B mutual imports finishing with both documents' components present, a bare-name import resolved beside the importer, and the main target namespace surviving an import.